Several screens launch the image viewer by hand: each builds a DymicVo with an image list, then puts the "dymicVo" and "position" extras on an Intent. The four copies can drift from what the viewer reads. One shared way to open the viewer on a list of images at a given position is wanted.

Today GoodsImgDtlActivity reads a "dymicVo" extra and a "position" extra in initArgs. Every caller rebuilds that contract itself. LouPanActivity and SqActivity wrap one image in a singleton list at position 0. GoodAddActivity and DymicPublishTextActivity pass a subList that drops the trailing slot, along with the tapped position. The comments even say "As ConvenPerActivity", so the pattern has already been copied around. I'll add a static start(Context, List<String>, int) on the viewer itself, so the extra keys sit next to the code that reads them.

Inside the helper I copy the input into a new ArrayList before setImgList. subList views and Collections.singletonList are not ArrayLists and may not serialize into the extra. The copy also detaches the viewer from later changes to the caller's list. Each of the four callers then shrinks to one call, and their now-unused DymicVo imports go, along with LouPanActivity's ArrayList import. ConvenPerActivity probably builds the same intent and still needs a look. A test should check that the launched intent carries the full image list and the exact position.